Once an order has been received, its details screen gives the customer no way to buy the same items again. The screen should show a "再次购买" (buy again) action for received orders. Tapping it should put the order's goods into the shopping cart and open the cart, so repeat purchases need no searching. The received-order flow test should also cover this.

The received-order test starts in the pending-receipt tab and opens OrderDetailsActivity for the 西湖龙井茶250g order, which shows "待收货". It then confirms receipt, checks that the credits list ends with "确认收货奖励 +10", and goes on to OrderFlowActivity. Once an order is received the test never opens the details screen again, and there is nothing a customer can do from it. The details screen probably needs to show a "再次购买" button when the order status is received. Its handler should add each order line to the cart through the cart endpoint and then start ShopCarActivity. I start the activity only after the add completes, not at once, so the cart opens with the items already there. The fake server in other files also has to handle that cart call.

To test this, I keep the intent that opened the details screen and rebuild OrderDetailsActivity with it after receipt. That is better than clicking through the list again, because the received order has left the pending-receipt tab. The test waits for "再次购买", clicks it, and waits until a started activity is present. It asserts that activity is ShopCarActivity and that cartLine("3") has buyNum "1". That checks the quantity comes from the order line. Whether goods already in the cart should have their quantities summed still needs a look.